The information screen (licences, notices and the like) updates its item list and its views from a background thread when it reloads, so a refresh can leave the list changing under the RecyclerView or the spinner out of step with the data. Repeated setup can also stack several scroll listeners, which fire duplicate page loads. The list should change only on the main thread, together with the views, and each setup should leave exactly one load-more listener in place.

Right now the load routine fetches the list with historyRepository.getInfo, then clears adapter.mItemList, replaces it and fills it, and sets the RecyclerView's visibility, all on the calling thread. It posts only notifyDataSetChanged and the swipeContainer.isRefreshing reset to the UI thread, as two separate posts. The adapter's data can therefore differ from what the RecyclerView last saw, and the view is touched off the main thread. The loading flag is also cleared right after the two posts are made, without waiting for either to run, even though the comment says it is cleared only after the results are applied. LoadPageTask polls that flag, so it can move on too early. I'll move the list swap, the visibility change, the notify, the spinner reset and the loading=false into one runOnUiThread block. The fetch stays off the main thread and only the result is applied there. That makes the comment about the flag true.

Separately, the setup code makes a new EndlessRecyclerOnScrollListener each time it runs. It probably never removes the old one, so onLoadMore could fire LoadPageTask more than once per page. I'll remove any existing scrollListener before assigning the new one. ActivityHistory gets the same treatment, applying its list after the await. The test should check that right after onRefresh the adapter has not been filled from off the main thread, and that the refreshed titles still appear once the spinner stops.